When the zoom camera screen is paused but not stopped, for example by a dialog or a split-screen change, it comes back with no working camera. The preview stays frozen and the zoom buttons act on a camera that has already been released. The screen should pick up again where it was, with a live preview and working zoom. Taking a photo should also not depend on a fixed delay. The saved file in the app's save folder should always hold the picture shown in the preview, as an image that can be decoded.

ZoomCameraActivity opens the camera in onStart and releases it in onPause. That pairing only holds when every pause is followed by a stop. If the activity goes to paused and then straight back to resumed, onStart never runs again, so the released camera is never reopened and the preview cannot restart. The capture path has a similar fragility. The background thread posts a runOnUiThread block that sets bitmapFoto from mytexture.getBitmap(), then sleeps 1.5 s and hopes the bitmap is ready before it compresses it. Also, onSurfaceTextureDestroyed returns false, so the SurfaceTexture is never released by the TextureView.

I could move the open into onResume alone, but onStart also sets up the static parameters that onSurfaceTextureAvailable uses to pick sizes, and I don't want to disturb that path. So I'm adding an onResume that reopens the camera only when camera is null, sets the display orientation again, and, if mytexture is already available, feeds its existing surface back through onSurfaceTextureAvailable. That restarts the preview with the same settings. On a normal first start, camera is already set by onStart, so onResume does nothing. For the capture, a CountDownLatch counted down right after getBitmap replaces the sleep, so the save waits exactly as long as it needs to. Since onPause releases the camera, onSurfaceTextureDestroyed can return true and let the TextureView free the texture.

The tests need a surface that Robolectric does not provide by itself. I'll add a helper that takes the last child of flCamera as the TextureView and gives it a new SurfaceTexture. Without it, isAvailable is false and getBitmap has nothing to read. The existing capture test calls the helper before tapping imgBtnCapturar. It then checks that the file is in the save folder, has a .png name, and decodes with BitmapFactory, rather than only checking that the file exists.

The new test builds the activity with an ActivityController, provides the surface, then runs pause followed by resume without a stop. It asserts that the shadow of zoom.camera is previewing. After that, zoom has to work on the reopened camera. That camera is a fresh instance, so I set zoom-supported and max-zoom on its parameters before tapping imgBtnMasZoom and checking the label through tapAndExpect. The setup already resets cameraID and currentZoomLevel, because those statics persist across tests, so the starting zoom state is predictable.